In the chat bot test where the user shares a position twice, the second tap on "Share my position" can go to the wrong view. The user's earlier message also shows that label. So a search over the whole chat for a clickable view with that text can pick the message instead of the new answer's button. The test should tap only the button that belongs to the bot's latest answer. That way it checks the real flow and does not fail or pass by accident.

Right now the test waits until a tree search over the laid-out chat view finds a view whose label is "Share my position". The helper `button` walks the whole hierarchy. It returns the first view that has click listeners and contains the text, and it goes down to the innermost such view. Then the test calls `performClick` on it. The user's earlier message also displays that label. If that message's row, or some parent of it, has a click listener, the search can match it before the new answer's button shows up. In that case the wait ends too early and the click goes to the wrong place.

A better way is to scope the search to the buttons list itself. I wait until `findViewById(R.id.list_buttons)` on the laid-out chat returns a view, then hand that view and the label to `StartPathTest.tap`. User messages probably don't contain a `list_buttons` container, so the match can't land on the echoed message. I'm assuming from its name and signature that `tap` finds the labelled child inside the container and clicks it. I still need to check that it does that and waits or fails clearly if the label is missing. Once the local `button` helper is gone, the `ViewGroup` import has no users left, and the `ArrayList` import had none to begin with, so they should both go.

One edge case: `findViewById` returns the first match. An older answer could also have a `list_buttons` whose label is the same, and then the first match would be the wrong container. Probably only the newest answer keeps its buttons, but that needs a look. The test should still confirm that after the tap the position message count reaches two.